The JSON produced for the vendas_shot transaction writes VENDAS_SHOT_DATA, and VENDAS_SHOT_DATA_Z when state is included, as "date" + "T" + "hh:mm:ss". The date part currently follows whatever date format the application is configured with, so the value is not a reliable ISO-style timestamp. Clients and services that parse these fields can misread or reject them. These datetime fields should always serialize with a fixed year-month-day date part, whatever the date settings are. The same applies to the other transaction SDTs that emit datetime properties this way.

When the SDT converts itself to JSON, it takes gxTv_Sdtvendas_shot_Vendas_shot_data, or the _Z copy when includeState holds, and builds sDateCnv. The date comes from localUtil.dtoc(datetime_STZ, 0, "-"), then a literal "T", then hour, minute and second, each turned into text with GXutil.str, trimmed and left-padded to two digits with "0". The result goes to AddObjectProperty under VENDAS_SHOT_DATA or VENDAS_SHOT_DATA_Z. The time part is already fixed-width and zero-padded. The "T" separator shows the string is meant to be an ISO 8601-style timestamp.

The problem is probably the second argument to dtoc. As I read it, it picks the date order and year width, and 0 probably means "use the configured default." If the application is set to day-month-year or a two-digit year, the date part comes out in that form. Glued to "T" and the time, it then looks like an ISO timestamp but is not one. Consumers that expect year-month-day would fail or, worse, quietly swap day and month. Passing 7 probably selects the four-digit-year, year-month-day form, with "-" still as the separator. That gives a stable yyyy-mm-ddThh:mm:ss string whatever the locale.

I could replace the whole expression with a Java date formatter, or add a helper that every SDT calls. But this concatenation pattern is repeated the same way in many SDT classes: SdtTT_PRE, SdtTT_IUF, SdtTWEB_CORES, Sdtfrmpadrao_shot and more. Changing only the format selector keeps each class in the same shape as its neighbours. It keeps the change small and easy to check, and it leaves the time-building part alone since that part is already right. Every occurrence has to change, both the current-value and _Z branches, in this class and the others. If one branch is missed, the old and new values of the same field would be serialized differently.

Edge cases need a look. An empty or null datetime goes through dtoc and then hour/minute/second. I should confirm what dtoc returns for an empty date with format 7, and whether consumers already cope with that. The matching deserialization code, which reads these properties back from JSON, probably needs checking too, so that it parses year-month-day and does not expect the old locale-dependent order. Otherwise a round trip could break.

A test should set the application's date format to something other than year-month-day, such as day-month-year with a two-digit year. It should set a known datetime on Vendas_shot_data, serialize, and assert that VENDAS_SHOT_DATA equals the exact yyyy-mm-ddThh:mm:ss string. It should do the same with includeState on for VENDAS_SHOT_DATA_Z. It should also include a value with single-digit month, day, hour and second to pin down the zero-padding, plus a round trip through deserialization.